The navigation graph builds the single-element argument lists for its parameterised routes (app, creator, play, remix, agent, preview) by calling a listOf helper on ComposeResources from a lists package. That is a resource-related class, not a collections utility, and tying route setup to it is confusing. It also makes the graph depend on something that has nothing to do with navigation. The argument lists should come from the standard Kotlin collections helper, and every route should keep the same argument names, types, content lambdas and flags.

Right now each parameterised route in AppNavGraph follows the same pattern. It builds a NavArgBuilder, configures it, and reads a SortOrder out of the SortOrderHolder. If that value is null it falls back to SortOrderDefaults.defaultValue, wraps the result in a SortOrderArgType, and puts it in a NamedArgument. That NamedArgument is then turned into a List with ComposeResources.listOf before the list goes to ArrayUtils.composable. The list-making call is the only reason this file imports lists.ComposeResources. Nothing else in the lines I'm working with touches that class.

The problem is the dependency itself. A class named ComposeResources is an odd place to get a generic one-element list from. It ties route registration to a resource helper whose contract I don't control from here. The right tool is kotlin.collections.CollectionsKt.listOf, which the Kotlin standard library already provides for exactly this. I'll swap the import and replace the six call sites: arguments, arguments2, arguments3, arguments4, arguments5 and arguments6.

I'm keeping the change this narrow on purpose. The code invites wider cleanups, such as folding the six nearly identical NavArgBuilder blocks into a helper. I could also straighten out the reversed null check in the preview block, which the comment already says behaves the same. Doing either here would mix a dependency fix with a refactor and make it harder to confirm that the routes behave the same. So I leave the route strings, the placeholder names ("hashKey", "creatorKey", "workspaceId") and the ComposableLambdaImpl keys alone. The RouteContent and AnimatedRouteContent kinds and the 124/126 flags stay untouched as well.

One edge case is whether the two helpers return equivalent lists. ArrayUtils.composable receives a List and probably only iterates it or reads the NamedArgument entries, so an immutable single-element list from the stdlib should do. I still need to check whether ComposeResources.listOf did anything extra, such as returning a mutable list that something later appends to. If some consumer mutates the argument list, the stdlib singleton list would throw, and that has to be found before the switch. The null-argument routes like "settings" pass null and are unaffected.

Elsewhere, I need to search the project for other users of ComposeResources.listOf. If this file was its last caller, the helper may become dead code, or it may still be needed by resource code; that needs a look. The other changed files probably make the same replacement, so I'll keep them consistent. I'll also check that the build still resolves the CollectionsKt import.

A test should build the navigation graph and confirm each parameterised route registers exactly one argument. That argument should have the expected name matching its route placeholder. Its SortOrderArgType should carry the configured value, or SortOrderDefaults.defaultValue when the holder is empty. Navigating to app, creator, play, remix, agent and preview routes with a key should still reach the same content as before. That guards against a mismatched placeholder or a broken argument list.